The banner indicator view's listener for pager adapter changes should work with the standard AndroidX ViewPager contract, not only with the custom infinite pager. The indicator should keep reacting to adapter swaps so its dots stay in sync with the pages.

The indicator view has an inner listener whose onAdapterChanged takes a FigInfiniteViewPager as its first parameter and forwards the old and new adapters to changeAdapter. The listener interface it implements is probably being moved to the AndroidX ViewPager's adapter-change callback (or the infinite pager now dispatches through it). That callback's signature expects a ViewPager, so the override has to accept a ViewPager or it no longer overrides anything and the @Override fails to compile. The pager argument is never used in the body, so widening the type costs nothing. I'm widening the parameter rather than casting, because a cast would tie the listener to one subclass again.

I'll add the ViewPager import. Other places that register this listener, or the infinite pager's own dispatch, probably need matching changes and still need a look. A test should check that swapping the adapter on the pager still reaches changeAdapter, and that it gets the correct old and new adapters.